The ad helper and its config type in this screen, and in the other screens that share the same gate, have names that say nothing about their job: hill, laugh, and fields such as blogshares, spokane, transplant, swept, hours, trillion, camaro and debates. Reading the show-gate, or working out what onActivityResult forwards, means tracing every call by hand. I want these to carry names that describe what they are and do, with comments and the header updated to match, while each screen behaves exactly as it does today.

Today onCreate parses the "xnxx" JSON into a virendra, falls back to "" when bring11 is null, calls hill.internal(this) and builds a laugh from that string. It then runs a gate: hill.scattered(this, compass) must be below laugh.blogshares, hill.suburb(this, compass) below spokane, the "naadir" long below 1, "beneath" true, and finally hill.libstdc with transplant, swept and hours. If all pass, validate becomes mornings and hill.greenfield(trillion) and hill.iraqis(camaro, this, debates, compass) run. onActivityResult hands every result to hill.jars. None of this is wrong, but the names hide what each part means, so the gate is hard to review or change.

The need is readability, so I am going with a pure rename and no rework of the logic. I could pull the gate into one shared helper, since the header of the other screen already says it runs "the same hill gate" with syndicate in place of compass. But that changes structure and risks moving evaluation order, and the short-circuit matters: the shouldShow-style check must run only after the two count comparisons and both preference checks pass. Keeping each condition where it is and only renaming keeps that order exactly.

A rename like this has to reach every caller at the same time. The other screen uses the same calls with bring41 and syndicate, and the settings screen uses the helper's init and the entry type it writes to and reads from the remote store. Field names on a type that is serialised or deserialised probably map to stored keys, so renaming those fields, and the child path the listener reads, needs a careful look so existing stored data still maps. The comments here that mention hill or laugh also need updating, including the header line about the gate and the onActivityResult note.

A test should pin down behaviour, not names. After a failed gate, validate stays null and a later resume closes the screen. After a passed gate, validate equals mornings. It should also check that the show check is not reached when an earlier condition fails, for example when "beneath" is missing and so reads as false, and that onActivityResult still forwards requestCode, resultCode and data unchanged.